The weight feedback screen in onboarding has to show a projected date, a month name followed by the day of month. Building that label currently fails because the month lookup has nothing to look up, so the date never appears. It should show the localized month name for the computed date.

The code takes today's date, adds `days` with `Calendar.add`, and reads `Calendar.MONTH` and `DAY_OF_MONTH`. It then indexes `intArrayOf()[month]`, but that array is empty. Every month index is therefore out of bounds and throws an `ArrayIndexOutOfBoundsException` before `getString` ever runs. The fix is to supply the twelve month string resources, `R.string.ob_month_1` through `ob_month_12`, in calendar order. `Calendar.MONTH` is zero-based, so index 0 must map to `ob_month_1` and index 11 to `ob_month_12`.

I am keeping it as an inline array next to the `getString` call. That is the smallest change and keeps the current structure. Using `SimpleDateFormat` would change the localization source away from the app's own `ob_` strings. I still need to confirm that all twelve resources exist in every locale. The RTL/tablet branch that strips spaces stays as it is. A test should check January and December, plus a `days` offset that crosses a year boundary, and confirm the label reads the expected month name followed by the day.